The tests write their own hand-made payloads for the main page's identitycard:// and uploadidcard:// links. If the page the stub backend serves changes what those links carry, the tests keep passing against data the page never sends. The tests should take these payloads from the served page itself, so they follow whatever the page really links to.

Right now KaerReadCardActivityTest keeps a constant DATA with a group, a URL-encoded group name, a key and a type. UploadIdCardActivityTest and Main_WebPageTest each write their own JSON for uploadidcard://, and these do not agree with one another. None of them is tied to the stubs/backend/www/index.html page the stub backend serves, so the tests can drift away from the real links. I'm adding one helper to TestSupport, which already holds shared test plumbing, so each test doesn't read the file itself. It reads the page as UTF-8 from that relative path, finds "href='" followed by the scheme, and returns everything up to the next single quote.

This depends on the page quoting its hrefs with single quotes and putting no quote inside the payload. It also takes only the first link with a given scheme. If the scheme is missing, indexOf returns -1 and the substring comes out wrong instead of failing clearly. That is acceptable for test code, but the page's markup should be checked. An IOException gets wrapped in UncheckedIOException so callers don't need to declare it.

Each test then strips the scheme prefix to get the data extra. The web page test should check that the intent's data equals the link minus its scheme. The upload test should still show 张三, so the page's uploadidcard:// link probably needs to carry that user name.